The player's units and panels, including the DLNA play/pause button, subscribe to the player event bus through an unclearly named annotation, `j_2`, and unclear methods, `v` and `A`. That makes the subscription code hard to read and to check. I want every subscriber written against the standard greenrobot EventBus API, with identical behaviour, so the wiring is obvious and consistent.

Today `DlnaPlayBtnUnit` calls `getEventBus().v(this)` at the end of its setup, just after the click listener is defined. `release()` calls `getEventBus().A(this)` before `super.release()`. `onUpdatePlayerStateEvent` is marked `@j_2`, imported from `x.d.a`. The calls are probably register and unregister and the annotation is probably the subscribe marker, but the names say nothing. I still need to confirm that the object `getEventBus()` returns exposes `register`, `unregister` and honours `org.greenrobot.eventbus.Subscribe`. I am only renaming, not adding a wrapper, so the code reads like ordinary EventBus usage.

The annotation has to change in the same sweep as every other subscriber: `TitleUnit`, `H5Panel`, the DLNA panels, the other `DlnaPlayBtnUnit` and `WelsaRenGuideBubbleUnit`. If the bus scans for one annotation and some classes keep the old one, their handlers go silent or registration fails. The order of calls and the patch-redirector early returns stay exactly as they are.

A test should check two things. After the unit is constructed, posting an `UpdatePlayerStateEvent` reaches `onUpdatePlayerStateEvent`. After `release()`, it no longer does.